When a satellite till sends a sale to the Main, the Main records it and returns the accepted sale, and the till keeps its own copy. If the till later refunds a line from that copy, the refund does not reach the right line on the Main. The till's copy renumbers the line items, so their ids no longer match the Main's, especially once the Main has sold anything before. Refunding from a till should mark the same line refunded on the Main and put the stock back. The till's local copy should also show the line as refunded.

Today insertRemoteSale stores a sale that came from another device in one transaction. It inserts the master, then the items, and then the payments if there are any. Every item is copied with itemId reset to zero and invoiceId set to the sale's invoiceId. Room therefore hands out fresh local ids. The till ends up with lines whose itemIds are its own autoincrement values, not the Main's. When the till's invoice view model refunds items as a satellite, it names the lines by itemId. Those ids mean nothing on the Main, or worse, they point at some other line there.

The fix is to keep the Main's item ids when the till stores the accepted sale, and still relink each item to sale.invoiceId. I could instead translate ids at refund time by matching barcode and position on the Main. That is fragile when an invoice has two lines with the same barcode, and it needs new protocol. Keeping the ids is a one-line change and makes the till's copy a faithful mirror. Payments can keep resetting paymentId. Nothing refers to them by id from the till, as far as I can tell, though that is worth a check. The KDoc and inline comment need to say that items keep their ids.

There are edge cases. If the till's own table already holds an item with the same id from an unrelated sale, the insert would collide. It is best-effort, so it would log and skip the whole sale. It is probably worth a look at how insertItems resolves conflicts. Other callers of insertRemoteSale, such as sync pulls, also get the new behaviour. Keeping the source device's ids there is probably what they want too, but I should check them.

For the test, I extend the hub start test that already sends a satellite sale. The ids only diverge if the Main has item rows the till lacks. So before the hub starts, I insert an earlier unrelated line on the Main. Without that, both databases would number from the same start and the bug would hide. After the sale is acknowledged, I build an in-memory database with Room.inMemoryDatabaseBuilder for the till. I store the ack's master, items and payments through insertRemoteSale, the way SatelliteSaleOutbox.submit does, and read the lines back. Then I switch the device role to SATELLITE and call InvoiceViewModel.refundItems with those item ids, waiting on its callback.

The test should pin down two things. First, the Main's tea stock goes from 8 back to 10, so the refund hit the right line on the Main. Second, the single line in the till's copy is marked refunded, so the local mirror updates too.